The evaluation-record screen's listener and callback code uses parameter names that hide what the values mean. There are single letters like `i` and `l` for list positions and ids. There is `msg` for a list of records. A local called `archivesNo` actually holds the push archive type. The dialog's boolean is called `matchMaker`, while sibling screens call the same argument `confirm`, `isOK` or `btnConfirm`. Anyone reading or changing the delete, report-opening or search logic has to guess. I want these names to say what the values are, be consistent across the related activities, and leave behaviour unchanged.

The record screen works as expected, but its callbacks are hard to read. `onLoadMoreSuccessed` and `onRefreshSuccessed` take an `ArrayList<FastEvaluateRecord>` named `msg`, which suggests a message rather than a page of records. The editor-action listener compares `i` against `EditorInfo.IME_ACTION_SEARCH` and `IME_ACTION_UNSPECIFIED`. `onItemClick` indexes `dataList` with `i`, `onItemLongClick` stores `i` as the long-clicked position, and both ignore `l`. Worst, `onItemClick` reads `record.getPush_archive_type()` into a local called `archivesNo` and passes it as the fourth element of the "data" extra. That makes it look like an archive number is being sent to `FastEvaluateReportActivity`.

The dialog callback is the most misleading one. `onClick(boolean, View)` is implemented here with the flag named `matchMaker`, and the delete request to `delRapidInfo` fires when it is false. The same callback is implemented in `FastEvaluateReportActivity` (as `confirm`), `PrevEvaluateRecordActivity` (as `btnConfirm`) and `XunJiaDetailActivity` (as `isOK`). In the report activity the real work happens when `!confirm`, so the name reads as the opposite of what triggers the action. I suspect the boolean really says which dialog button was pressed, so I will call it `left` everywhere. Then the `!left` checks read as "the non-left button", which matches how they behave. That is probably what the dialog interface means too, but I'll check its declaration and the call site before settling on the name.

I'm choosing a rename-only pass instead of restructuring the callbacks, for example by swapping the boolean for an enum or splitting it into two methods. A rename cannot change runtime behaviour, whereas changing the interface would spread into every implementer and the dialog class. For the adapter listeners I'll use `position` and `id`, the names Android's `AdapterView` callbacks conventionally use. `PrevEvaluateRecordActivity` already uses `position`, so only its `l` needs to become `id`. The spinner listener in `FastEvaluateReportActivity` gets the same treatment, and `spinnerSelect` now takes `position`. The editor action parameter becomes `actionId`, and the record lists become `list`.

The edge cases are about keeping meaning exactly the same. The string array passed to `FastEvaluateReportActivity` must keep its order: link, pid, push type, push archive type, model name, then `getZqb()`. Only the local's name changes, so the receiver's indexing into `data` still lines up. The `!left` conditions must keep the same negation, not be flipped to match a new name. Inside `onItemLongClick` the loop counter `j` stays as it is, because `position` now holds the row and there is no clash. I'll also keep the existing null and empty checks in `onRefreshSuccessed` exactly as they are, including the repeated inner check, since this pass is about names and not logic.

The `onClick` implementations live in other activities, so they change alongside this file to keep the naming consistent. `XunJiaDetailActivity` also renames its `View tag` to `v`. Java doesn't bind parameter names across overrides, so nothing breaks if one is missed, but the point is that they read the same. Comments near these methods, such as the spinner note about remembering the chosen position, should still hold after the rename.

Since nothing behavioural changes, the test is mostly that the project compiles and the flows act as before. Tapping a row should open the report with the same six extras in the same order. Long-pressing as an admin, or as a user whose `getRa()` list contains 4, should record the tapped position. Choosing the non-left dialog button should still post the delete for that record's pid. The search key on the soft keyboard should still trigger a refresh with the trimmed keyword.